The SMS type "get all" endpoint misbehaves in two cases. When a POST arrives with no Content-Type header, the content-type check fails instead of rejecting the request cleanly as Not Acceptable. When the data lookup throws, the client gets an empty body with a success status. Both cases should return a clear JSON error message and a matching error status.

In doPost, strContentType comes straight from request.getContentType(), and startsWith is called on it with no check. A request with no Content-Type header makes getContentType return null, so that call throws. The surrounding catch (Exception) only prints the exception, and strJSONResult stays "", so the client sees an empty body with the default status instead of the 406 "JETL - Invalid Content Type" response. I'll add a null check to the same condition so a missing header takes the existing 406 branch. I'll keep the prefix match, so "application/json; charset=UTF-8" is still accepted.

For real failures inside the try, the catch block should set SC_INTERNAL_SERVER_ERROR and put a JSON message in strJSONResult, following the existing message style. The out.print after the catch then sends it. The comment on strJSONResult needs updating to match. Tests should check that a request without Content-Type gets 406, that a JSON content type with parameters still passes, and that a throwing DAO gives a 500 with the JSON message body.